AppChannelReviewActivity does not compile against the current project. It imports SessionManager from a package that is no longer where it lives. Its top-bar setup calls FragmentManager and FragmentTransaction through short, unclear method names that the AndroidX API does not offer. The screen needs to build and show its navigation bar again, like the other activities being fixed.

The import points at session.SessionManager, but the class now lives in app.session, and the sibling activities are moving to that path too. The top-bar block calls manager.l(), then b(...) or p(...), then i(). Its meaning is still plain from the structure. It opens a transaction, checks findFragmentById on R.id.modeltopLayout, adds barView when the container is empty and replaces it otherwise, then commits. So l is beginTransaction, b is add, p is replace, and i is a plain commit.

I keep plain commit() rather than commitAllowingStateLoss() or commitNow(). Those appear elsewhere where other letters were used, and this activity's i() matches the files that map to commit(). The add-versus-replace logic stays as it is, with no back stack entry.

Other parts of this file may use the same unclear names, and that still needs a look. The callback interfaces it implements have also been renamed in sibling files. The check is that the project compiles and the bar appears both on first launch and after recreation.